In FriendToBeatInfoController, the code that swaps in a friend's avatar once its texture loads builds a temporary `Drawable` variable for nothing. That variable is the only reason the scene2d `Drawable` import exists. Tidy this up so the avatar path reads plainly, with no unused names or imports, and behaves exactly as before.

When the avatar callback fires with a non-null `avatarTexture`, the code wraps it in a `TextureRegion`, then in a `TextureRegionDrawable`, and stores that in a local `draw` typed as `Drawable`. It hands that to `avatarImage.setDrawable`, hides `avatarDefaultImage` and shows `avatarImage`. The local is used once, and it is the only thing in the file that needs the `com.badlogic.gdx.scenes.scene2d.utils.Drawable` import, probably. `TextureRegionDrawable` stays imported because it is still constructed here. Inlining the construction into the `setDrawable` call removes both the variable and the import.

The null branch still calls `setDrawable(null)`, and the visibility toggles stay in the same order. Behaviour is unchanged, so a test only needs to confirm what already holds. A loaded texture should leave `avatarImage` visible with a `TextureRegionDrawable` over that texture, and the default image hidden. Beyond that, I just need a compile check that nothing else in the file still refers to `Drawable`.